The rating icon view exposes its on/off state only through an explicit setter method. That is awkward Kotlin and inconsistent with how other view state is written. Callers such as the episode rating view should be able to assign the icon type as an idiomatic property, and the displayed icon must behave exactly as before.

Today `setRatingScore` in `EpisodeContentRatingView` calls `setRatingIconType(RatingIconType.ON)` on `binding.ratingIcon` when the score is non-zero and `OFF` when it is zero. It also updates `ratingScoreText` with the rated or not-rated label and its selected flag. The icon view probably keeps the type behind a Java-style setter. I want to turn that into a Kotlin `var ratingIconType` whose custom setter does the same visual update. Then callers here write `ratingIconType = RatingIconType.ON/OFF`. The text handling and the zero check stay as they are.

I could keep the method and add a property alongside it. Two entry points for one state would drift apart, so the method goes. That means every other caller of `setRatingIconType` in the project needs a look and an update. I also need to check whether the icon view applies an initial type from XML attributes in `init`, because a property setter can run before its backing field is initialised. A test should confirm that a non-zero score shows the ON icon, the formatted score and the selected state, and that zero shows OFF, the not-rated label and not selected.